The room user-card dialog no longer builds against the current versions of the modules it uses. Several things it relies on have changed shape: the noble-badge helper, the family-war phase manager, the nameplate edit dialog's entry point, and the element types the user-info view model hands to observers. Other screens are being moved onto the new API at the same time. I want this dialog updated so it compiles again and still behaves as users expect. That means the noble skin is still drawn, the family-war block on action 112 still works, the entry effect still plays, the couple tools still appear, and the nameplate editor still opens.

Right now the dialog reaches the noble skin through `NobleBadges.helper.showSkin`, checks the family-war phase through `ObvaNorManager.instance.isPhaseActive()`, and opens the nameplate editor with `NameplateEditDialog.Companion.show`. Its two view-model observers take their values directly as `IUsableOrnament` items and as a `QueryCoupleBean`. The related modules now expose these differently. The badge helper is a nested `NobleBadgeHelper` with `setNobleSkin`, and the phase manager is reached through `INSTANCE`. The other call sites changing alongside this one follow the same pattern, for example `OrnamentCardDialog`, `GameMessageView` and `BadgeCache.INSTANCE`, so I'll match them rather than add shims back on the library side. On the nameplate editor, I'll switch to `showIfPowerEnough`. The name suggests it gates on the viewer's power, but I still need to check what it does when the check fails. `needCheckIsSendGift` stays false for case 168 either way.

For the observers, the view-model getters probably no longer give Java a concrete element type, so the lambda parameters can't be declared as the bean types. I'll take the values as `Object` and cast inside: each list item to `IUsableOrnament`, and the couple value to `QueryCoupleBean`. The other option is to retype the view model, but that means touching a shared class that other screens use. The casts are cheap, and a wrong type would fail loudly. The rest of the logic stays as it is: the empty-list early return, stopping at the first ornament of type 8, and the couple condition requiring `getCoupleID() > 0`, someone else's card, and the viewer being one of the pair. The couple value is still dereferenced without a null check, exactly as before.

To verify, a build is the first gate. Beyond that, I want checks that a noble update still draws the skin whether or not the noble table is loaded, and that action 112 shows the family-war toast and breaks out while a phase is active. The vap animation should play only for a type-8 ornament. Couple tools should appear only under the three conditions, and action 168 should reach the nameplate editor.